Checkout's fee view model stores order amounts under names that do not match what they hold. The intent's total sits in a field called subtotal, the subtotal in tax, and the card-element flag in enabled. This makes the checkout fragment's payment and free-order logic hard to read and easy to break. The fields should be named for what they carry, and behaviour should stay the same.

Right now the checkout fragment reads feeDataViewModel.tax as the subtotal. It reads feeDataViewModel.subtotal as the order total, and a null total counts as 0.0, which treats the order as free. It decides whether to create a Stripe payment intent from feeDataViewModel.enabled. These names line up with the intent extras only by position. The activity puts ARG_TOTAL into subtotal, ARG_SUBTOTAL into tax, and ARG_CARD_ELEMENT_REQUIRED into enabled. The payment step fragment does the same thing, observing grandTotal to update the service fee. The amounts are correct today, but anyone who reads a field by its name gets the wrong one.

I am renaming the view model fields to match the extras: total, subtotal, tax, totalServiceFee, serviceFee, addServiceFee, serviceFeeAdded and cardElementRequired. I am not just swapping the lookups in each caller, because that would leave the misleading names in place. Every writer and reader has to move together: the activity, the payment step fragment's setters and observers, and this fragment. Any other callers still need a check. cardElementRequired must keep defaulting to true, both in the intent read and in the LiveData initial value. A test should confirm that each extra ends up in the same-named field, that a missing total still means 0.0, and that the Stripe branch still fires when the flag is true.